The preferences screen builds the starting folder for the storage ringtone browser in a roundabout way. It turns the external storage directory into a string and then back into a path. The browser should start at the external storage directory directly, with the same behaviour as now and no needless conversion.

In PreferencesActivity, the FileBrowser used to pick .mp3 ringtones from storage gets its start folder from a File named mPath. That File is built by joining an empty string with Environment.getExternalStorageDirectory() and wrapping the result in a new File. The returned value is already a File, so the round trip through a string adds nothing. It probably yields the same path, and it pulls in java.io.File only for this purpose. I will pass the directory straight to the FileBrowser constructor, drop the temporary variable, and drop the now-unused import.

The extension filter and the FileSelectionLogger listener stay as they are, so selection should work as before. The existing call already passes the File mPath as the second argument, which confirms the FileBrowser constructor takes a File there. A check should confirm the browser still opens at external storage and still lists only .mp3 files.